In the shopping detail screen, the click handler for "buy now" and "add to cart" stores the chosen address id and the item kind in locals called `id` and `str`. `id` shadows the activity's field holding the detail id from the Intent, and a comment is needed just to warn readers about it. That makes it easy to confuse the two values and send the wrong id with an order or cart request. Give these values clear names that do not collide with any field, so the comment is no longer needed. Buying and adding to the cart must keep working exactly as they do now.

Right now `onClick` declares `int id` and `String str` at the top of the method. In both the `tv_buy` and `tv_add_cart` cases it fills them the same way. If `type` equals "package", `id` is `getPackage_address_id()` and `str` is "package". Otherwise they are `getService_address_id()` and "service". An `id` of 0 shows the "请先选择完整信息" tip. A `getShop_money()` of exactly "-1.00" blocks the action. In every other case the buy path builds a `ProductionBean` with `id + ""` and `str`, and the cart path calls `AddCart` with the same two values. The comment above the declarations admits that `id` shadows the field holding the detail id from the Intent.

That shadowing is the real problem. Inside this switch, `id` means the chosen address id, but a few lines away, and in the rest of the class, it means the detail id. Anyone who later moves code, or adds a line that needs the detail id, could silently pick up the wrong value with no compiler warning. `str` tells the reader nothing about what it holds. A comment only helps someone who happens to read it. A name fixes the confusion everywhere the variable is used.

I'm renaming the locals to `productionId` and `productionType`. These match the `ProductionBean` setters they feed (`setProduction_id`, `setProduction_type`), so the link between the value and its destination is obvious at each use. Once the names no longer collide, I can drop the warning comment. I considered pulling the repeated package/service selection into a helper, since both cases duplicate it. I'm not doing that here because it would turn a safe rename into a structural change. The selection logic stays exactly as it is: the same `type.equals("package")` check, the same getters, the same 0 check and the same "-1.00" string compare. The only difference is the names.

Every use has to change in both cases: the assignments, both `== 0` checks, the two bean setters, and the two arguments to `AddCart`. Missing one could still compile, because `id` would resolve to the field, so the compiler does not do the checking for me. While I'm in the file I'll also remove the redundant extra parentheses around the `DrawerLayout` cast on `my_drawerLayout`. It's purely cosmetic. I'll leave the other comments that describe the 0 and "-1.00" rules in place, since they still apply.

There is no behaviour to add, so a test only needs to show that nothing moved. For a package detail with a nonzero package address id and a normal price, buying should produce a single `ProductionBean` with that address id as a string, type "package" and quantity "1". Adding to the cart should send the same id and type to `AddCart`. The service case should do the same with the service address id and "service". An address id of 0 should still show the tip, and a price of "-1.00" should still block both paths.